When the device has no network, calling initSDK on TalroToGameSDK never finishes. A toast appears, but the init callback is never called, so the game waits forever. Init should fail promptly through its callback so games can react, for example by retrying or showing their own message.

In SdkApiClient, the request path checks AppUtils.isNetworkAvailable. If there is no network, it shows the "请检查网络是否链接" toast and returns. The callback is never touched. Every caller that waits on onSuccess or onFail is stranded, and init is the most visible case. I will fix it in that shared client check rather than add a separate network check inside initSDK, so every API call gets the same behaviour. The toast stays. After it, I call callback.onFail(-1, same message). I post that call through a Handler on the main looper instead of calling it inline. That keeps it asynchronous and on the main thread, as a real response would be, and callers do not get a reentrant callback before the request method has returned.

The test uses the Robolectric shadow of ConnectivityManager to set the active network info to null. It then runs initSDK and waits for the result, which requires the posted runnable to run on the main looper. It should assert that the init result arrives and carries 211. I expect initSDK maps a failed request to 211, but I still need to check where that code is assigned.